The UI tests trigger row taps with a bare performClick() on the row view. That fires the listener even when the row is hidden or zero-sized, so a test can pass while a real user could not tap the row. Taps in tests should behave like a finger on a visible view.

In SetIconActivityTest, after the goods chooser's first fragment loads, the test fetches row 1's rl_all from the RecyclerView through Screens.row and calls performClick() on it directly. Nothing checks that the view is shown or has a size. The same pattern appears in the other chooser tests. The helpers there now go through Screens.click, and ListView rows go through a new Decoration.tapRow that throws an AssertionError when a row is not shown or measures 0 px. So this test should use Screens.click as well, rather than a local visibility check, so that every tap follows one rule.

Screens.click probably performs a visibility and size check much like tapRow's, and it may also settle the looper afterwards. I still need to look at it to confirm. If it does, a later flaky failure here means the rl_all row was not actually laid out yet, and the waitUntil on the fragment list may need to be stronger. The test should still pin down that the chosen count reads "1种" after going back.